The main activity, like several fragments, still refers to AndroidX lifecycle and saved-state types by opaque names such as w0_2 and q1.d_2. Its dependency lookups go through a bare method called a. Readers can't tell that these are the view-model store owner, the saved-state registry owner, and an injection "get". The activity should use the real AndroidX type names and a readable lookup call, the same as the sibling fragments. Behaviour must stay exactly as it is: the same services are resolved, the same observers are attached, and the view model is supplied the same way.

In MainActivity, the view-model owner lambda casts the activity to w0_2. It then passes the activity a second time as q1.d_2 when it implements that type, and as null otherwise. Four lookups go through m7.e_2.p0(this).a(mf.t_2.a(SomeClass.class), null, null): AnalyticsTracker, BillingService, RemoteConfigSettings and ProgressObserver. Two of these results are attached to the lifecycle directly, and the other two are held in lazy delegates (appObserver, trackerProvider) whose values are attached in onCreate. None of these names says what it is. The other screens being moved at the same time already read as ViewModelStoreOwner, SavedStateRegistryOwner, SavedStateHandle, NavBackStackEntry and a get lookup. This activity needs the same treatment, or it becomes the one place that still uses the old names.

I'm doing a straight rename and not adding wrapper helpers or a shared lookup utility. The lambdas in this activity have the same shape as OwnerStoreProducer and ViewModelOwnerLazy, which are being converted in place. Keeping the shape the same keeps each file easy to compare against its siblings. So the import of w0_2 becomes ViewModelStoreOwner. The instanceof check and cast use androidx.savedstate.SavedStateRegistryOwner, fully qualified. Each .a(...) on the resolver becomes .get(...) with the same three arguments.

The edge cases are the ones that exist today. The unchecked cast to the store-owner type still throws if the component doesn't implement it. The saved-state argument is still null when the component isn't a registry owner. The lifecycle attachment order in onCreate stays the same: analytics, remote config, billing, then progress. The lifecycle.a(...) calls and the nav deep-link handling that follows are untouched.

For this to compile, the resolver type returned by p0 has to expose get with the (class, null, null) signature. The dh.a_2.a_3.a factory also has to accept ViewModelStoreOwner and SavedStateRegistryOwner, and those definitions need a look to confirm. Any remaining imports of q1.d_2 elsewhere should probably be converted too. A test should check three things. Launching MainActivity resolves the same four services. It registers the three resolved services plus appObserver's AnalyticsTracker as lifecycle observers, four in total. And the view model is created with the activity as both store owner and saved-state owner.